The tab indicator code in InteractiveCommentsActivity depends on local wrapper types such as indicator.ViewPagerHelper, navigator.CommonNavigatorAdapter, IndicatorProvider and NavigatorTitleView. The same kinds of wrappers live under different package names in other screens. This screen should use the MagicIndicator library's own ViewPagerHelper, adapter and abs interfaces directly, so all screens agree and build against one API.

Right now this activity imports ViewPagerHelper from an `indicator` package, and CommonNavigatorAdapter, IndicatorProvider and NavigatorTitleView from a `navigator` package. Its anonymous adapter declares getIndicator returning IndicatorProvider (here it returns null) and getTitleView returning NavigatorTitleView, which builds a CommonPagerTitleView from an inflated layout. Other screens point at different packages for what are probably the same classes, such as app.view, pager and helper. I want every screen to share one source, which is the library under net.lucode.hackware.magicindicator.

In this Java file I point the imports at the library's ViewPagerHelper and at the buildins.commonnavigator.abs CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and I change the two override return types to match. Kotlin files can alias the library types to the old names, but Java has no import aliases, so the signatures here must name IPagerIndicator and IPagerTitleView. Returning null from getIndicator is probably still fine with the library adapter. CommonPagerTitleView should still satisfy IPagerTitleView, but that needs a check. Once no caller is left, the old wrapper packages may be removable. A compile of the whole module plus a quick look that the tabs render and follow the pager is the test.